The splash screen code is still written against the ad SDK's old splash types, whose single-letter names (b, a_2, i) say nothing about what they are. The SDK now exposes the splash API under readable names (SplashAdListener, CustomSplashAdapter, AdInfo, AdError), and the reward video code is moving to the same AdInfo and AdError types. The splash needs to use them too, so the app builds against one consistent API. Behaviour must not change: a dismissed splash reports its revenue, a splash with no ad still lets startup and the hot update continue.

Today SplashManager implements an interface called b and keeps its ad in a field of type a_2. The ad is built in one step, passing the activity, the container, the placement id and the manager itself as the listener, and is freed in closeSplashAd by calling a(). The callbacks take com.anythink.core.b.a_2 for ad info and i for errors. It is unclear what any of these names mean, and the reward video manager is already moving its callbacks to AdInfo and AdError. The splash should follow the same model so the two managers agree.

The new splash API changes the structure as well as the names. The manager implements SplashAdListener, whose methods are onAdLoaded with no parameters, onNoAdError(AdError), and onAdShow, onAdClick and onAdDismiss, which take AdInfo. Those match the callbacks I already override once the parameter types change. Construction is no longer a single step. CustomSplashAdapter takes only the activity and the placement id, and the load starts with startLoad, which gets the activity, the container and the listener. I pass null for its third argument, which is probably an optional separate ad view that I do not need. Freeing the ad becomes release() in place of a(). I could keep the old types behind a thin wrapper, but that would only hide the unclear names. It is better to move the whole class onto the named types.

The close path itself must stay the same. closeSplashAd still hides splashView, frees the ad, calls SDKManager.setSplashResult and then SDKManager.startHotUpdate. onAdDismiss passes true and the map from getThingBuild. onNoAdError passes false with a null map, and setSplashResult already skips reporting when the map is null. getThingBuild now takes AdInfo but still reads adInfo.g() and the other getters. I need to check that AdInfo really has the same accessors with the same meanings, or the revenue event would quietly carry wrong fields. The reward video manager's getThingBuild changes in the same way.

The no-ad path is the one most likely to break. If onNoAdError never arrives, the splash view stays up and the hot update never starts. So the loader has to deliver the error even when a timeout has torn it down before its posted task runs. It must also deliver it when the network adapter throws while loading, and that load now runs on the task runner, not on the caller's thread. Because callbacks can arrive on another thread, I should probably check whether closeSplashAd touching splashView needs to be moved to the UI thread.

A test should confirm three things. A dismiss leads to setSplashResult(true, map) with the expected keys, followed by startHotUpdate. A no-ad error, including one caused by a timeout, leads to setSplashResult(false, null) and still starts the hot update. release() is called on the adapter whenever the splash closes.